The delay-detail service leaves data sets open. It iterates a copy of the main data set to collect entry and order IDs and never closes that copy. In the process-info and shortage-material lookups, only the joined result is closed, while the two input data sets feeding each join stay open. This can leak query resources under repeated use. Every data set these methods create should be released when the method finishes with it, including when an exception is thrown.

The ID-collection loop iterates `mainDs.copy()` directly in a for-each. The copy is an independent DataSet that nobody holds a reference to, so nothing can close it. I'll bind it to a try-with-resources variable and iterate that, keeping the loop body unchanged. The original `mainDs` is still used later, so I must leave it open and close only the copy.

In the process-info method, `techDs` and `stockDs` are joined into `joined`, but the existing `try (joined)` releases only the result. Similarly `rawShortageDs` and `materialDs` feed `joinedDs` and stay open. The simplest fix is to list the inputs in the same try header, before the join: `try (techDs; stockDs; joined)`. Try-with-resources closes in reverse order, so the join is released before the inputs it probably depends on. I'll note that ordering in the comment. Closing the inputs in separate finally blocks would also work, but it is more verbose and makes the ordering easy to get wrong. This assumes nothing uses those inputs after the join. Those variables need to be effectively final for the Java 9 resource syntax, which they probably already are, since `joined` is used the same way. A test should confirm that each copy and join input gets closed, with the join closed first, and that the collected IDs and maps match the current output.